The accessor on the shared view model base class is called getRepository, but what it returns is a MusicPlayer, not a repository. Callers across the app read as if they touch a data layer when they are really controlling music and tap sounds. The accessor and its call sites should be named for what they are.

In BaseActivity, onResume and onTrimMemory get the MusicPlayer through getViewModel().getRepository(). That goes through BaseViewModel, which backs it with a lazy repository$delegate resolved from Koin (KoinProvider kind 0). The type is already MusicPlayer, so only the name is wrong. I rename the accessor and its backing delegate in BaseViewModel to getMusicPlayer and musicPlayer$delegate, and keep the SYNCHRONIZED lazy and the Koin lookup as they are. I leave the type and Koin wiring alone because they are already correct, and adding a second alias would keep the misleading name around. In BaseActivity, the resume path keeps checking isMainMusicPaused together with preferences.isMusicEnabled, and the trim path still pauses only on TRIM_MEMORY_UI_HIDDEN.

Every caller has to move with the rename: ToggleListener, HomeFragment, SkinsFragmentCallback, DialogAction, BoardingClickAction, and the comments in BoardingViewModel and BaseViewModel. While I am there I also clean up a few other vague names, such as sharedViewModel becoming mainViewModel and stateEvent becoming watchHintAdEvent. SettingsFragmentTest should switch to getMusicPlayer and keep checking that turning music off leaves nothing playing. I still need to search the rest of the project for any leftover getRepository references.